The contacts class carries several pieces of needless ceremony: values are stashed in throwaway local variables only to be assigned or returned on the next line, and one counter is initialised to zero and then immediately overwritten. This noise makes the photo-scaling, bulk-insert, multi-leaf comparison and leaf-merge paths harder to read and review, and the dead stores draw static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries and dead assignments gone, so each of these spots reads as a single direct statement.

Right now, when the update-BLOB path downsizes a photo, it builds the scaled bitmap into a local `bNew` and then copies it into `fPhoto`. InsertBulk declares `iRes` as 0 and overwrites it at once with the result of `fResolver.bulkInsert(CC_URI,cvA)`. EqMulti keeps a `same` flag that is set to false or true just before each return and never read anywhere else. In the merge loop, `leaf0.l_Value` is copied into a local `l_Value` only so it can be concatenated back into `leaf0.l_Value`. None of these temporaries feeds any other logic. They are leftovers, and the zero initialisation is a dead store.

I am keeping this purely mechanical. I assign `Bitmap.createScaledBitmap` straight to `fPhoto`, declare `iRes` with the `bulkInsert` result, return the boolean literals directly in EqMulti, and write the merge as `leaf0.l_Value + "\n" + lf.l_Value`. I could also restructure EqMulti, for example folding the loop condition, but that starts to touch behaviour: the doc comment says that when one element's leaves are a prefix of the other's, the two count as equal. That loop logic stays as it is. The debug logging around both the scale and the insert also stays exactly where it is.

Edge cases are minimal because evaluation order is unchanged. The right-hand sides are evaluated before assignment, so `fPhoto` is still passed to `createScaledBitmap` before it is replaced, and `leaf0.l_Value` is read before it is overwritten. Nothing else needs to change alongside this. Existing tests should still pass unchanged. Worth pinning down: a scaled photo keeps the computed dimensions, a bulk insert whose count mismatches still logs the mismatch, EqMulti still treats prefix-matching leaf lists as equal, and merging still joins values with a newline.